The generated binding classes call text setters on a project-local adapter class under several names: setText, bindText, and an unclearly named e. Bindings should set TextView text through the standard data binding text adapter. Then every binding behaves the same way and the custom helper is no longer needed.

In this early-release row binding, the avatar initials and titleText are both set from the student string when the relevant dirty bits change. subtitleText is set from the second string under mask 12. Both text calls go through BindingAdapters.setText from app.binding.adapters. Other bindings reach the same helper as bindText or e. That inconsistency is the reason to switch everything to androidx's TextViewBindingAdapter.setText instead of just renaming one method on the custom class. The library adapter is probably what the layouts expect by default. It is also what the whole family of bindings can share.

Only the import and the two calls change here. The dirty-flag checks, setInitials and the divider visibility stay as they are. Null strings are still passed straight through, so I should confirm the androidx adapter accepts null the way the old helper did. It probably also skips setting text that is unchanged. A test should bind null and non-null names and check the title and subtitle text.